The database helper classes carry confusing local names and a redundant copy: `insertEntry` in `CustomAchievementsDbHelper` makes a `final` duplicate of its argument just to use it in the success callback. The code should read more plainly, with no change in behaviour.

In `insertEntry`, the method copies `customAchievementEntry` into `finalCustomAchievementEntry` and uses only the copy inside the anonymous `OnSuccessListener`. There the copy gets the document id and is added to `AchievementsCacheHolder.Instance.CustomAchievementCache.allCustomAchievementEntries`, before `CacheUpdater.refreshCache` runs. The copy points to the same object as the parameter, so it adds nothing. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the callback can use `customAchievementEntry` itself. For that, the parameter must never be reassigned elsewhere in the method, and the project must build at a Java level that allows capture. I still need to check both; the build probably already meets the second.

The same cleanup runs through the other helpers. Names like `instance`, `docRef`, `currentUserRef` and `nonNullAllEntriesMap` become `cacheHolder`, `transfersRef`, `userRef` and `allUserEntries`, so they say what they hold. No logic changes anywhere. A test should confirm that after a successful insert, the cached entry has the new document id and is in the cache before the listener is called.